The scene groups across our games are each built against a different GameContext type, imported from several separate packages. FieldGroup and the other stage and group classes should all take the shared physics World instead, so they no longer rely on a scattered set of context types.

FieldGroup stores a GameContext, imported from the context package, in its final field and takes one in its constructor. Sibling classes such as BallGroup, TeamsGroup, Table2, Hole2 and Puck import GameContext from several different packages (context, world, game, game.context, app.core). Many of them also import BodyOwner from local packages. They all really need the physics world, and having this many context types keeps the classes from working together.

I'll change FieldGroup's field and constructor parameter to com.nordebex.client.physics2d.dynamic.World. I'll keep the names context and gameContext so the rest of the class reads the same. Any call FieldGroup makes on context, and on what it passes down to FootballField or ScoreBoard, still needs a look to make sure World offers the same methods. Whoever builds FieldGroup must now pass a World. A compile across every game module is the main check, and a smoke test should confirm that the field and scoreboard still get built.